MapContextsTest forces Robolectric to use the plain android.app.Application instead of the app's own application class. That means the tests don't run the way the real app starts up. The test should use the project's normal application setup. It should keep running in the night, xhdpi configuration.

Right now MapContextsTest has the annotation @Config(application = Application::class, qualifiers = "night-xhdpi"). That overrides whatever application Robolectric would pick from the manifest and uses a bare Application. Probably this was added to get around an app class that used to be awkward to start in tests. It now hides the real startup path from these context tests. The override is the only thing that needs Application, so the android.app.Application import should go too.

I'll remove the application argument and keep qualifiers = "night-xhdpi", so the night mode and density the tests depend on stay the same. I could set the project's own application class explicitly instead, but leaving it out lets Robolectric use the manifest default, which stays correct if that class changes. I still need to check that the default application initialises cleanly under Robolectric. The existing tests, such as the ones built on state(), should pass without any changes.